The password tests stop at the happy path. In the forgotten-password flow and in the change-password flow from the my page, they never check three things. First, an SMS code sent to one phone must not be accepted once the phone field is changed to another number. Second, a submit that fails for network reasons must not leave the loading dialog on screen. Third, on the change-password screen, asking for a code for a phone that is not the logged-in account's must be refused with "手机与用户名不配对", and the button must still read "获取验证码". These cases should be covered so that regressions in them are caught.

PasswordTest has two journeys. In J6 (forgottenPasswordIsReplacedThroughSmsCode) a registered phone gets a code and then enters a new password. In J7 (changedPasswordWorksAtNextLogIn) the my-page reset screen rejects a short phone with show_phone_error, then takes the account's own phone through to a new password and a fresh login. Neither journey submits with a phone that differs from the one the code went to. Neither submits while offline, so a loading dialog that is never dismissed after a failed request would go unnoticed. J7 also never asks for a code for a valid but foreign number. Registration has the same gaps, so the check belongs in shared code.

I'm putting a static helper on RegisterTest, codeHoldsForItsPhoneAndFailureClosesDialog(activity, phone). It types 13800138000 into edit_phone, clicks btn_register and expects the show_codeError toast. It then restores the real phone and clicks btn_register inside offline(...), waits for untilNetworkError(), and asserts that ShadowDialog.getLatestDialog() is no longer showing. Register, forget-password and reset share the edit_phone, edit_code and btn_register ids, so one helper serves all three. Each call site invokes it after the code and both passwords are filled in and before the real submit, so the real submit still runs afterwards. The offline wrapper replaces the hand-rolled proxy-port swap in LoginTest, which makes it reusable here.

In J7 I also type 13800138000, a phone that exists but belongs to another account, and click btn_getcode. The test waits for the "手机与用户名不配对" toast and asserts that btn_getcode still reads "获取验证码", meaning no countdown started for a refused request. The order matters. That probe comes after the short-number check and before the real phone's request, so that no countdown has started on btn_getcode yet. The javadocs on both tests are updated to name the extra guarantees. The app side may need fixes so that these assertions hold, and that still needs a look.